The reset flow cannot call the ad list loader the way it needs to. The loader's state parameters carry type arguments that the caller's plain state holders do not satisfy. The partner profile fetch should still run on the IO dispatcher, in the same form the detail fetcher uses, so the reset flow can launch the load.

Today AdListLoader takes each b0_2 holder with a type argument: a list of PartnerProfile, String?, or Boolean. It fetches inside an inline withContext(Dispatchers.IO) block that calls fetchPartnerProfile(token, adId), then branches on Success to write result.value into listState. The reset coroutine needs to call AdListLoader directly as a top-level suspend function from a lambda, passing its holders cast to plain N.b0_2. That call only lines up if the parameters are untyped b0_2. I want the fetch to match DetailStateFetcher too, so I pass an explicit suspend block object, built from token, adId and a null continuation, as withContext's block on Dispatchers.IO, instead of keeping a local lambda.

With untyped holders, the compiler no longer checks the values I assign. If the repository returns the wrong type, listState.value = result.value fails only at runtime or downstream. The withContext result is now Any?, but the `is Success` check still narrows it. The reset coroutine has to build its loader through AdListLoaderKt and launch it in its stored scope. A test should pin down that a successful fetch fills listState with the profile list. It should also check that the fetch runs off the caller's dispatcher, and that the other states, which are probably written in branches beyond the Success case, behave as before.